In the blood screen activity, the method that loads the selected day's readings is called getPulseDataAsNum. The name suggests a pulse or heart-rate query, but the screen shows blood readings for one day. Anyone maintaining the date navigation and chart code is misled about what the call fetches and could confuse it with pulse screens. The method should be renamed to say that it loads blood data for a given day. Every place that triggers the load, from the initial screen and the previous/next day controls to the date picker, should keep working the same way.

Right now doBusiness formats today's date with Constant.dateFormatter2 and passes it to getPulseDataAsNum. The same method is called from the previous-day handler after subtracting a day, from the next-day handler after adding one, and from the date picker callback. The method builds a parameter map from CURRENT_USER_ID and uses the date as startTime. So it fetches blood records for one day, and the "Pulse…AsNum" name was probably carried over from a heart-rate screen. Nothing is wrong at runtime. The problem is only readability.

I'll rename it to getBloodByDay, which says both the data type and the per-day scope, and update all four callers in this class. I'm not touching the request itself: the parameters, the endpoint and the chart handling stay as they are. The name changes, and so does nothing else. I also considered keeping the old name with a comment, but renaming is cleaner because the method is a public instance method used only inside this class as far as I know. I should still search the project for external callers of getPulseDataAsNum on BloodActivity, because a reference elsewhere would break the build. Other activities probably have their own methods with that name, and those must stay untouched.

I don't need a new test for behaviour. What matters is that the project compiles and that today, the previous and next day arrows, and the date picker each still load that day's data. The visibility toggling of ibHeartDright is also unchanged.